Building a mark-sheet exam upload body from a stored exam record copies the record's values in by position, from properties whose names say nothing about the field they fill. That makes the mapping hard to audit. Each request field should visibly take its matching value from the record.

Today the secondary constructor of PostMarkSheetExamRequestBody fills each request field except createdAt and updatedAt from a differently named entity property: id from tid, userId from appUuid, title from alcSkuId, memo from title, score from titleNo, and so on down to scoreDetail from readingTimePerQuestionJson. This works only because DBMarkSheetExam.set apparently stores the server's fields under the record's own names. A reader has to hold that whole table in mind. Since most parameters are Strings, a wrong pairing would still compile. I want each argument to read as entity.id, entity.userId, entity.memo, entity.score and so on, matching the request field it fills. I also want a KDoc note that records how the record names relate to the server names. The existing warning about positional copying stays, and createdAt and updatedAt stay as they are.

Before relying on this, I still need to check that DBMarkSheetExam really exposes id, userId, memo, score, sheetCode, totalQuestions, examType, answers, questionIds, correctCount and scoreDetail. They must have the right types, which matters most for the non-String ones. They must also hold the same values that tid, appUuid and the other old properties hold after set runs. If they don't, this either fails to compile or sends the wrong data. A test should load a record through set and assert every field of the built request body, so any mispairing shows up.